When the device has more than one network, such as Wi-Fi and mobile data, losing any single one marks the friends platform offline. This happens even though another network is still up. The realtime friends connection is then treated as unavailable until a new network comes up, which is wrong during ordinary network handovers. The platform should report itself offline only when no network remains available.

Today the network callback in TDSFriendsPlatform keeps a single boolean, currentNetworkState. onAvailable sets it true, and both onUnavailable and onLost set it false. Android reports each network separately. In a common handover the new network's onAvailable arrives first and the old network's onLost arrives after it. The late onLost then wipes out the fact that a working network exists, and checkRunState reports not running. The cause is that one flag cannot tell which network went away.

I'll keep a static set of the Network objects seen through onAvailable. onLost removes that network and sets the flag to whether the set is still non-empty. onUnavailable carries no Network, so it keeps forcing false, and I'll update its comment to match. I'm choosing a set over a counter because duplicate onAvailable calls for the same network, or an onLost for a network never added, would throw a counter off. The callbacks probably all run on one thread, so a plain HashSet should do, but that is worth checking. A test should add a second network, lose the first, and assert checkRunState is still true. It should then lose the second and assert false.